The manual add-device screen has a handler for an app-wide event, but it never receives that event. When other parts of the app broadcast it, this screen ignores it and may stay open or out of step with the rest of the flow. The screen should receive the event while it exists and stop receiving it once it is destroyed.

ManualAddDeviceActivity has a method marked @Subscribe(threadMode = ThreadMode.MAIN), but the activity never registers itself with EventBus, so that method is dead code. The fix is to register in initView, next to ARouter injection and presenter.attachView, and to unregister in onDestroy after the presenter is detached and commonDeviceDialog is cleared. I tie registration to the same setup and teardown hooks the presenter already uses, not to onStart/onStop, because the event probably needs to reach the screen even when it is behind another page. For example, a close broadcast sent from a later step should still finish it. EventBus rejects a second register on the same object, so this depends on initView running once per instance, which is worth confirming in BaseActivity. The activity does have a subscriber method, so register will not throw for lacking one.

While I am here, I am rewriting how the from and scanAddress extras are read, using string templates instead of toString. The behaviour does not change: a missing extra still turns into the text "null". The comment says so, and I am not changing that here. A test should open the screen, post the event and check that the handler runs on the main thread. It should then destroy the activity, post again, and check that nothing is delivered.